The geofence list screen starts its data load and wires its list through hard-to-read calls: an unclearly named launcher helper with positional nulls and a bit-mask argument, a coroutine object built with a trailing null, and direct writes to fields on the view model and adapter. Nobody can tell at a glance what runs where, and the screen no longer lines up with how the alert list and profile screens start their work. The loading and list behaviour should stay exactly as it is, but expressed through the standard coroutine API and the public accessors, matching those sibling screens.

Right now the overview activity loads geofences in two places. It does so once in onCreate, right after obtaining AddGeoFenceViewModel from the ViewModelProvider. It does so again in onActivityResult when the result code is Activity.RESULT_OK. Both spots call n.l.a.a_2.Y0 with e.z(addGeoFenceViewModel), two nulls, a new GeoFenceOverviewCoroutine built with the view model and null, the constant 3 and a final null. The names are unclear. From the comment and the shape of the call, this is probably a coroutine launch in the view model's scope with default context and start, where the 3 marks which arguments fall back to defaults. The activity also reads geoFenceOverviewLiveData as a field and assigns adapter.itemClickListener directly.

The need is readability and consistency. The alert overview screen and the profile logout confirm listener are moving to the same explicit form, and the view model and adapter seem to expose getters and setters rather than open fields. The field access and the GeoFenceOverviewCoroutine constructor call probably stop matching the current types, so this screen has to follow. I'll check the adapter's setter name here. The alert adapter uses setOnItemClickListener, but the geofence adapter should have setItemClickListener, and I shouldn't assume the two match.

For the launch, I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(addGeoFenceViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the bit-mask call stood for. The body is a lambda taking scope and continuation that delegates to GeoFenceOverviewCoroutineKt.geoFenceOverviewCoroutine(addGeoFenceViewModel, continuation). I could keep a dedicated job object, as the profile listener does with DoLogoutJob and execute(continuation). But the geofence load now lives as a top-level suspend function, so calling it directly is simpler than wrapping it. The scope stays the view model's, so the load survives rotation and is cancelled when the view model clears. Nothing moves onto the activity's lifecycle.

Some edge cases need care. The lambda has to satisfy a two-argument Kotlin function type from Java, so it must return the suspend function's result object rather than void. I'll confirm that geoFenceOverviewCoroutine's Java signature returns Object. The lambda reads addGeoFenceViewModel through the activity's field. In both call sites that field is already set, because onActivityResult runs after onCreate. The reload path keeps its order: launch first, then hide groupMainLayout and show shimmerView. The comment says the shimmer resumes animating in onResume, so I won't touch that. The observer stays bound to this activity via observe(this, new GeofenceOverviewObserver<>(this)). Only the LiveData accessor changes, to getGeoFenceOverviewLiveData().

Other pieces have to move with this. The g0.h.b.e import goes away. I need imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The GeoFenceOverviewCoroutine import becomes GeoFenceOverviewCoroutineKt. Any other callers of GeoFenceOverviewCoroutine or of the bare fields probably need the same treatment, and I'll search for them. The same pattern applies in AddAlertActivity, AddAlertOverviewActivity and DialogConfirmListener, which are changing alongside.

A test should pin down several things. Creating the activity triggers exactly one overview load in the view model's scope and shows the shimmer while hiding the main group. A RESULT_OK return triggers one more load and shows the placeholder again, while other result codes trigger nothing. The observer receives LiveData updates only while the activity is started. Tapping a list item still opens the geofence editor through the listener set on the adapter.